The Starline bid screen does not build. Several calls to the Flexbox layout manager, the swipe-to-refresh listener, the RecyclerView adapters and the Volley request and retry-policy types use short, unclear names that the public library APIs do not have. The file also uses StringRequest without importing it. The screen should compile and behave as intended: points laid out in a flex row, pull-to-refresh working, removed bids updating the list, and wallet and bid requests sent. Separately, the single-panna table lists "890" under digit 8, which is wrong. The correct panna for that digit should appear instead.

The activity builds its UI and network calls with names like a3, c3 and Z2 on FlexboxLayoutManager, SwipeRefreshLayout.j with a method a(), j() and h() on the adapters, and the types n<String> and r for requests and retry policies. It queues the wallet request with o.a(getBaseContext()).a(stringRequest). It is unclear what these names refer to, and none of them are members of the public Flexbox, SwipeRefreshLayout, RecyclerView or Volley APIs that the imports point at. The file cannot compile as it stands. StringRequest is also constructed in three places, but com.android.volley.toolbox.StringRequest is not imported.

I want to change names only and keep every argument. The flex calls become setFlexDirection(0), setJustifyContent(0) and setAlignItems(2). The refresh listener becomes an anonymous SwipeRefreshLayout.OnRefreshListener that overrides onRefresh(), and its body stays as it is. On both adapters, in onBidRemoved, the j/h pair becomes notifyItemRemoved(position) followed by notifyDataSetChanged(). The second call makes the first mostly redundant. Still, I keep both, in the same order, so nothing changes beyond fixing the names. The request variables get the type Request<String>. The anonymous RetryPolicy instances get RetryPolicy as their declared type. The queue call becomes Volley.newRequestQueue(getBaseContext()).add(stringRequest). Volley is already imported. I need to check that com.android.volley.Request is imported too, since the new declarations depend on it. The HTTP method constant 1 (POST) and the URLs stay the same. So do the timeouts: 50000 for the bid submissions and 5000000 for the wallet check.

I could write helpers or wrap these calls in my own classes. But the code is already written directly against the library types, so using their real method names is the smallest change and the easiest to read. The sibling screens (StandardBid, RouletteBid, WHistory) have the same problem. They need the same renames and the same StringRequest import so the whole module builds. Some of those files also implement getCurrentTimeout under an unclear name a(), and I need to fix that in the same way. Any other screens that use these patterns still need a look.

The data fix is separate but small. The single-panna ("sp") table groups each three-digit panna by the last digit of its digit sum. The numbers 8, 9 and 0 sum to 17, which belongs to group 7, not 8. The numbers 5, 6 and 7 sum to 18, which belongs to group 8. So "890" in the digit-8 block should be "567". StandardBid has the same table and the same mistake, so I correct both. I should also check that "567" is not now listed twice, and that group 7 still has its own "890" entry.

For edge cases, onBidRemoved still hides pointsList or bidList once bids is empty. That logic stays as it is, and only the notification calls change. The refresh handler still checks network availability before doing anything. The retry policy's comment says errors passed to the retry hook are ignored, and I leave that behaviour alone.

Beyond making sure the project compiles, a useful test would go through the sp table and assert that each panna's digit sum mod 10 equals the digit it is listed under. That would have caught "890" and would catch any similar slip in the other groups. An instrumented check on onBidRemoved should confirm that the adapter item count drops by one and that the list becomes hidden when the last bid is removed.